When a table's schema is synced into SQLite, the primary key is currently worked out from each column's own flag. It should instead follow the table's declared key set. Otherwise a composite or table-level key can be missed or mismatched, and the created or compared table then has the wrong primary key.

In the schema-reconciliation code of SQLiteDao, I loop over t.columns twice. The first loop builds wanted and wantedKeys, probably so I can compare against the existing table. The second builds the CREATE statement and appends each key column to the PRIMARY KEY clause. Both loops decide key membership with c.primary. The table also carries t.keys, which is presumably where the key is actually defined. When t.keys and the per-column flags disagree, for example with a composite key declared on the table, the key the DAO builds or checks does not match the model.

I'm switching both loops to t.keys.contains(c), so the comparison and the creation stay consistent with each other. Changing only one would make the existing-table check disagree with newly created tables. contains depends on Column equality, which is probably identity unless equals is overridden, and the same instances should sit in t.columns and t.keys; that still needs a check. Because the PK columns are appended while walking t.columns, the clause follows column order, not the order of t.keys. A test should create a table with a composite key declared only in t.keys and assert that the resulting PRIMARY KEY lists those columns.